When the response data or incoming app data handed to the topic controller's hooks is null, the hooks throw a NullPointerException instead of yielding an empty result. A missing payload should produce an empty Optional so callers can handle it normally instead of crashing.

In TopicControllerImpl, both hooks wrap their result with Optional.of. The outbound hook wraps responseData after optionally running TwistDataBeforeSendingToApp on it. The inbound hook wraps data after optionally running TwistDataFromApp. Optional.of throws on null, so a null payload blows up right at the return statement. The caller gets an exception where it probably expects an empty Optional. Switching both returns to Optional.ofNullable keeps non-null behaviour the same and makes null give Optional.empty().

The twist step runs inside a guard whose condition I still need to check. If that guard does not exclude null, then twist(responseData, currentField) or twist(data) could still fail on a null argument, and those classes need a look. The other TopicControllerImpl variant has the same Optional.of(responseData) return and needs the same fix. Tests should pin down three cases: a null payload with the twist path off returns empty, a non-null payload still comes back present and twisted, and null with the twist path on does not throw, if the guard allows that.